Several places still refer to shared static UI content by member names that the holder classes no longer use. The affected spots are the settings list's background-sync and desktop rows and the outlined action buttons in the themed dashboard composable. Every reference should resolve to the intended shared content so the project builds and those rows and buttons render as before.

The settings list builder registers each LazyColumn item through v.h_2.n with a string key. Most items wrap a freshly built lambda in c_2, because their content depends on this instance's fields. As the comment says, background-sync and desktop instead pass static members of ComposableSingletons4. Those members are being renamed in the holder: backgroundSyncContent becomes lambda1 and desktopContent becomes lambda6. These call sites therefore have to follow the new names. I keep passing the shared singletons rather than wrapping them in c_2, because their content does not depend on instance state and needs no per-call allocation. The item keys, their order and the trailing 2 argument stay as they are.

The same rename touches ThemedComposable. Its three OutlinedActionButton branches move to ThemeTokens.borderColor, ComposableSingletons2.cancelTextButton and ComposableSingletons4.lambda8. I still need to search the project for any remaining uses of the old names. A test should check that the settings list still emits every key in the same order, and that the background-sync, desktop and dashboard button slots show the content they showed before. That content is probably unchanged, but it should be confirmed rather than assumed.